The filter-intensity slider and the filter download job each use a different FilterResult class, with different field names. The job's cast of the shared filter state can therefore fail, and slider changes may never reach the saved filter. Both should read and write one common filter result, so intensity edits show up in what gets saved.

Right now FiltersContentLambda imports effects.FilterResult. Depending on editingSecondary, its slider handler writes either secondaryIntensity or primaryIntensity. FilterDownloadJob instead casts the lock's value to app.swap.FilterResult and clones it for saving, and its own comment warns that the cast throws ClassCastException for anything else. Two unrelated classes share one role, so the object written by the UI probably isn't the type the job expects. I'm settling on app.result.FilterResult as the single type. It keeps the slider's main value in percent and the secondary one in secondaryIntensity, so the non-secondary branch has to write percent. I'm not keeping a second class and converting between them.

The FilterItem copy passes a defaults mask of 1966079 with nulls, which is the shape of the default-argument entry point. So I'm calling copy$default instead of copy, and the item still gets the raw slider value float1. Other users of the old FilterResult classes still need a look. A test should show that in primary mode the shared result's percent takes the slider value, that secondary mode writes secondaryIntensity, and that the download job's cast and clone succeed on the state the UI writes.